Screens lose their state when Android recreates them, for example on a rotation. On the game betters screen, opened from a bet page through "view all", turning the device should keep the lists the user was looking at, including which pick's betters are shown, instead of falling back to the default. The bet-page tests should also cover the real restart case, where the app comes back on the bet page with no signed-in user, and they should stop depending on timing that happens to work today. The goal is for users not to lose their place when the device turns.

The betters test opens the bet page from the first pick panel and follows "view all" into GameBettersActivity. It builds that activity with Robolectric and keeps only the activity. It then checks the weekly and all tab labels, switches to the second pick, where Dee is the only better, and follows a row into ProfileActivity. Nothing in the test recreates the screen. A screen that reloads or resets its lists after a rotation therefore passes, even though the user would lose their place.

To test this I need to keep the ActivityController instead of calling get() at once, so that after the profile check I can call recreate(). On the new instance I wait for the main looper, collect the texts in the decor view, and check that Dee is present and Ann is not. That proves the restored lists come back on the second pick. Ann must not leak in from the first pick or from a fresh default load. The failure message is the list of texts, which makes a mismatch easy to read. I am relying on restored state here, not on a reload from the server, so the activity probably has to save its lists and the selected pick. That work is in the activity itself, and the recreation tests for the profile, friends, invitation and challenge screens follow the same idea.

In guestAndFailedBets the point is a guest who taps bet and gets "Please LogIn first!". I think the setup or pickPanel leaves a user in Constants.USER, and the bet screen may now read it. If so, the guest path would not be exercised. Clearing Constants.USER after the pick intent is built, and before BetActivity starts, matches the real case: the app is restarted while on the bet page and comes back with no user. The rest of the test, where the user signs in and the server then refuses the bet, stays as it is.

The wait before tapping the second question row checks that group 1 is expanded and that the questions list has two children. That may be true before the outer expandable list has laid out the expanded child. In that case questions(a, 1) could point at a view that is about to be replaced. I also want to wait until games(a) has more than two children, which means the child row under the expanded group is actually on screen. That should make the row lookup and the click land on the live view.

The test then needs two imports: Constants for the user reset and ActivityController for the recreation. The existing assertions on the betters labels and the profile intent stay as they are.